Generic event batches meant for the click endpoint go through a method called fingerprint, which does not match the report service contract, so event sending and fingerprint sending get mixed up. Event batches should reach the click endpoint and fingerprints the fingerprint endpoint.

Right now the client's two-argument override is named sendFingerprint, yet it posts every event to postClick. The service interface declares sendEvents(url, events) for that job and keeps sendFingerprint for the three-argument form with a platform. That override therefore lines up with neither declaration. Callers such as EventSender.createCall end up asking for a "fingerprint" when they mean a plain event batch. The private toPayload helper also reads a payloads property from Events. The model probably exposes its list as events, so that needs checking before I rename the access.

I'm renaming the override to sendEvents rather than adding a platform argument to it. The click route and the fingerprint route are different endpoints, and the interface already separates them. EventSender.createCall has to switch to sendEvents. FingerprintWork has to call the three-argument sendFingerprint with "android". The get(0) behaviour in toPayload stays as it is: null events give a null body, and an empty list still throws. A test should pin that sendEvents hits the click endpoint and that the fingerprint call sends only the first event.